String trimming and blank checks in the playlist code run through a local StringUtils helper. Other parts of the app use the Kotlin standard text functions for the same work. Having two sets of helpers for the same jobs means two places where the rules for what counts as whitespace, or as a blank value, could quietly drift apart. I want all of the playlist parsing, persistence and source-setup paths on the standard text functions. The visible behaviour must stay the same: blank EPG URLs, stream names, group names and header entries should be treated exactly as they are today.

In this file, every trim and blank check calls StringUtils.trim(...).toString() or StringUtils.isBlank(...). That covers optTrimmedString, putTrimmedString, the import-state and EPG-state parsing, parseMediaInfo, the EPG URL cleanup for local sources, the load-request builder, header map parsing, buildDatabase, parseStreamSources with its nested subtitles, the catch-up rawValue check, and the group-name normalisation that falls back to "Ungrouped". Each call has a direct counterpart in the standard StringsKt functions: trim returns a CharSequence, which is then turned into a String, and isBlank returns a boolean. So this file only needs a one-for-one rename of the receiver. The arguments and the surrounding logic do not change.

Sibling classes need the same treatment, and some of their calls take more care than a rename. PlaylistSource needs the kotlin.text.StringsKt import. I still need to check that this file, PlaylistSourceCoroutine and MediaFormatUtils resolve StringsKt too. MediaFormatUtils uses trimTrailing, which maps to trimEnd. Some StringUtils calls end in a trailing 6, such as split, indexOf and lastIndexOf. What that 6 means is unclear, so I have to restate each call with explicit standard arguments. For split that is ignoreCase false and limit 0. For indexOf it is start 0 and ignoreCase false. For lastIndexOf it is fileName.length() - 1 as the start index and ignoreCase false, so the search still begins from the end of the name. After every call is moved, StringUtils should have no callers left, and I can check the rest of the project for stray uses before deciding what happens to it.

I am choosing the standard functions rather than widening StringUtils because StringUtils only wraps the same operations. Keeping the wrapper would leave two layers with subtly different signatures, and the split, indexOf and lastIndexOf calls show how odd those signatures are. Calling StringsKt directly makes each call's intent visible. It also removes a helper that has to be kept in sync by hand.

The main risk is a difference in semantics. StringsKt.trim and isBlank use Kotlin's notion of a whitespace character, which probably includes non-breaking and other Unicode space characters. I need to confirm that StringUtils treated those the same way. If it did not, a name made only of such characters would now fall back to the indexed label or "Ungrouped" instead of being kept. Null handling also needs a look. In buildDatabase, the log message talks about a "null or empty name", and the load-request builder trims epgInfo.userAgent and playlistSource.logoTemplate directly. Whether those values can be null, and how each helper would react, has to be checked before I treat the swap as neutral. The `== null` checks after trim().toString() were never reachable and stay harmless.

Some behaviour should come out the same because the logic around the calls is untouched. In parseStreamSources, an entry with a blank url is dropped but still uses up its index, so the generated name for the third entry uses 3. A subtitle needs both a non-blank url and a non-blank mime type. The catch-up rawValue is tested after trimming but stored untrimmed. Header entries with a blank key or a blank value are skipped. A whitespace-only EPG URL becomes null.

Tests should pin these cases down. optTrimmedString should return null for a whitespace-only value and the trimmed text otherwise. parseStreamSources should skip a blank-url entry, still number later entries by array position, and drop a subtitle that is missing its mime type. The group normalisation should map "  " to "Ungrouped" and trim "  News " to "News". A blank import or EPG state string should fall back to the default state. One case with a non-breaking space would show whether whitespace handling has shifted.